In the timer screen, tapping "Add timer" and choosing a channel has no effect: the picked channel never reaches the timer list, so no timer is requested from the box. Picking a channel should add a timer for it, and the list should then update.

GsTimeActivity only places a SubEventTimerDispFragment in fragment_container and never overrides onActivityResult. The fragment opens the channel picker through GsTimerSelectChannelActivity.start(getActivity(), 0, REQUEST_SELECT_CHANNEL). That helper probably calls startActivityForResult on the activity, so the result goes to the activity and stops there. The fragment's onChannelSelected, which builds the add-timer frame, is never called. I could make the fragment start the picker itself, but that means changing the picker's start helper, and other callers may use it. It is simpler to have the activity pass the result on.

In onActivityResult I call super first, then look up the fragment by container id instead of using the subEventTimerDispFragment field, which may point to an old instance after the activity is recreated. An instanceof check also covers a missing fragment. I pass only requestCode and data. The fragment already ignores other request codes and a null intent, which is what a cancelled pick returns, so resultCode is not needed. A test should check that a result with the picker's request code and a selection sends exactly one add-timer command, and that a cancel or an unrelated request code sends nothing.